In the singletons object for the single-photo add-to-album sheet, the composable that shows the title of the new-album dialog is stored under an unclear numeric name. Other entries already have readable names such as fullyAddedText. I want this one given a name that says what it renders, so the code is easier to follow.

ComposableSingletonsSinglePhotoAddToAlbumSheetKt keeps several cached composable lambdas as internal vals. Some already have readable names like fullyAddedText. Others still carry numeric names such as `lambda$733669692` and `lambda$-147677759`, which need backticks and say nothing. The lambda stored in `lambda$733669692` renders a Text whose string comes from SinglePhotoAddToAlbumCopy.newAlbumDialogTitleRes(), so it is the new-album dialog title. I am renaming that one only, both where it is declared and where the initializer assigns it. The Text body and its resource stay as they are.

I am not touching `lambda$-147677759` or the other numeric entries here. Each needs its own look to find out what it renders. Because the val is internal, other code in the module may still refer to the old name. I need to search for `lambda$733669692` and update every use, or the build breaks. Behaviour does not change. A build plus any existing UI check that the dialog title still shows the new-album string is enough.